The drawing and crash-handling code in DrawableObjects compares DrawAll.STATE against bare numbers. 3 means game over and 1 means the game is running. Comments are the only thing explaining these values, and a reader has to know the numbering to follow the HUD-versus-score-panel branch or the rule that crashes only count during play. Other classes already compare STATE against DrawAll's named states, so this file is inconsistent with them. It should express the same behaviour through those names, so that the values cannot quietly drift apart and the intent is clear without a comment. Nothing visible should change.

In the HUD drawing method, the score frame, nitrous bar and related elements are drawn when DrawAll.STATE is not 3. Otherwise the centred high-score panel is drawn under the game-over image. GAME_OVER() only processes a crash when STATE is 1. On the last hit, with life[4] already false, it sets STATE to 3, stops the sound, plays sound 3 and vibrates. The comments carry the meaning of these literals. Elsewhere the project already refers to DrawAll.GAME_OVER, PAUSE_STATE and, probably, RESUME_STATE. For example, the animation timer compares against DrawAll.GAME_OVER. So the literals here duplicate knowledge that DrawAll owns.

I will replace 3 with DrawAll.GAME_OVER and 1 with DrawAll.RESUME_STATE, in both the comparisons and the assignment. I will also trim the comments that only existed to decode the numbers. This is correct only if GAME_OVER is 3 and RESUME_STATE is 1. I need to check their declarations in DrawAll before relying on that, because a mismatch would silently change when the score panel appears or whether crashes register. I am not inventing new constants in this class, because the states belong to DrawAll and other files already read them from there. The numeric sound index 3 in sound.play(3) is a different kind of value, so I leave it as it is. The redundant else-if condition could become a plain else, but I keep its structure and only swap the name, so the change stays purely a renaming.

Related cleanups elsewhere do the same for screen and car states and for smiley indices, so this fits a broader pass. A check should confirm several things: the HUD still shows during play, the score panel shows after the sixth hit, and crashes are ignored while paused. The regression to watch for is a constant whose value differs from the old literal.